When a picture watermark's URL cannot be downloaded and no default resource is given (resource id 0), the task should still deliver the source image, just without a watermark. That case has no test today. The caller needs a usable image whenever the watermark source is unavailable.

The existing test, defaultResourceServesWithoutPathAndWhenDownloadFails, covers two cases. With a null path and STAR, the watermark centre comes out as the orange star. With a missing URL and STAR, the result is the same star. Nothing covers a failed download with no fallback, where the resource id is 0. I need to check what picWatermark does in WatermarkTask when the download fails and it then tries to load resource 0. It probably ends up with no bitmap at all, which could throw or leave the callback uncalled. The behaviour I want is simple: if neither the download nor the resource gives a bitmap, skip drawing and hand back the untouched source. I prefer that to reporting a failure, because the caller asked for a processed image and an unmarked one is still useful.

The test should pin down that run(...) completes for picWatermark(missing, 0) and that watermarkCentre is exactly Color.BLACK. That shows the black source passes through with nothing drawn over it. I'll extend the same test rather than add a new one, since it reuses the same source and missing URL, and rename it to defaultResourceServesWithoutPathAndWhenDownloadFailsElseNoWatermark. A null path with resource 0 probably takes the same no-bitmap branch, so it is worth checking that it behaves the same way.